The TorBox stream resolver and the helpers that use it no longer fit together. The episode-list and download-link helpers reach into resolver members and static helpers that it does not offer. The resolver itself sends its TorBox calls through a shared client without this resolver's own key. It also returns a private result type that the rest of the playback code does not use, and it reads file ids under a name that probably no longer exists. I want it all to build and agree again, so every TorBox request carries the user's key in the form that endpoint expects.

Today the resolver sends every request through TorBoxClient.api: createTorrent with a magnetBody wrapper, getMyList, getTorrentList and requestDownloadLink. None of these calls receives a key from this resolver. The key is only reachable through tokenProvider, which is private, and through authHeader(), which builds "Bearer " plus the provider's result. Results come back as a nested sealed Either, with Stream and Failure inside it. Of all its failures, only the one for an empty file list after polling is marked stale. Selected files are read through .id.

The two helpers are worse off. EpisodeListLambda casts repository.slots to TorBoxApi and calls TorBoxStreamResolver.findTorrentId(repository, …) and TorBoxStreamResolver.authHeader(repository) as statics. It also reads the token from repository.costs. RequestDownloadLinkLambda does the same. The resolver has none of those members, so these helpers cannot work against it. I am switching the helpers to TorBoxClient.torBoxApi with the instance methods. That only works if the resolver lets them reach the key provider, so tokenProvider becomes public.

Inside the resolver, I want the key attached in one place rather than at every call site. I'll add a small inner class bound to this instance. Its methods call TorBoxClient.torBoxApi with authHeader() for checkCached, createTorrent, myListAll and myList. requestDownloadLink gets the raw tokenProvider value, because that endpoint takes the key as a token, not a Bearer header. RequestDownloadLinkLambda already notes the same rule. An inner class keeps the call sites short: retry { api.getTorrentList(...) } reads the same as before. It also keeps the key lookup lazy, so each retry attempt asks the provider again instead of reusing a value captured once. The other choice is to thread a header string into every call. That would spread the Bearer-versus-raw difference across the file, and that difference is the easiest thing here to get wrong. createTorrent now takes the magnet string directly, so I need to check whether magnetBody still has other users.

For results, I am dropping the nested Either and returning DownloadResult, built as Success and Failure, which are probably shared with the rest of the playback path. The stale flag stays the same: true only for the empty-file-list case. A missing or blank download link stays a plain failure, and so does the "couldn't decide" report. File selection switches from .id to .fileId, which EpisodeListLambda already uses on TorBoxFile. The torrent info model is also moving from id to torrentId. That matters to findTorrentId, where created?.torrentId and the hash fallback read those fields.

For edge cases, tokenProvider must still return a String. Anything else throws ClassCastException, both in authHeader() and in the raw-token path, and that behaviour does not change. The polling bounds stay as they are: one read, then up to 12 more reads 1.5 s apart while the file list is empty. Retries stay at two per call. Although the api property is created once per resolver, any later change to the key is picked up per call, not per resolver.

A test should check that checkCached, createTorrent, myListAll and myList receive "Bearer " plus the provider's value, while requestDownloadLink receives the bare value. It should check that a persistently empty file list yields a stale Failure, and that a blank link yields a non-stale Failure. It should also check that a hinted filename or a single matching TV file resolves to a Success carrying the link from that file's fileId.